When someone opens an invite link on a phone with no user and then signs up with email and password, the referrer stored under the anonymous user is lost, so the inviter never gets credit. The new email account should keep that referral.

Right now PasswordRegisterActivity always calls createUserWithEmailAndPassword. That makes a brand-new Firebase user with a new uid. When the user came in through an invite link, ReferralActivity has already signed in an anonymous user and stored the referrer under that user's uid. Creating a fresh account replaces that anonymous user, so the referrer is orphaned and Home probably never sends it. The fix is to check FirebaseAuth's currentUser. If it is anonymous, I link an EmailAuthProvider credential to it with linkWithCredential, which keeps the uid. Otherwise I fall back to the existing create call. Both return a Task, so the completion listener still reads currentUser as before. I prefer linking over copying the referrer to the new uid afterwards because it needs no extra storage step.

A test should follow the full path: invite link, Sign up, email, password, then Home. It should assert that the uid is unchanged, the user is no longer anonymous, the server holds the email for that uid, and that after Home the server records the referrer. Without an anonymous user, the plain create path must still work.